The calendar adapters and the calendar view's click and selection handlers use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell which argument is the position, the recycled view or the parent. Give these parameters their standard descriptive names so the code reads clearly, without changing any behaviour.

In GregorianCalendarAdapter, getItem and getItemId take an int named arg0 that is really the list position. getView and getCustomView name their ViewGroup arg2, though it is the parent. In CalendarView, onItemClick and onItemSelected take arg0 through arg3, which are the parent, the clicked view, the position and the id. They pass arg2 to the adapters' getItem and forward all four to dayListener.onDayClicked. The code works, but a reader has to map each argument back to the framework signature. I rename them to position, parent, view and id, the names the Android listener and adapter interfaces use. Parameter names do not affect overriding in Java, so the @Override methods still bind the same way.

This is a pure rename. Every use inside a method body has to change with its parameter, or the code will not compile. The Hijri adapter probably has the same placeholder names and needs a look. No new test is needed. The existing build and any click or selection tests should pass unchanged, which confirms that getItem(position) still returns the same Day and that onDayClicked still gets the same arguments in the same order.